On the Mine tab, if the profile arrives with nobody in the "who likes me" list, the liker avatar slots are hidden. When likers show up later and the profile is reloaded on resume, the slots stay hidden even though the like count updates. The avatars should reappear whenever there are likers to show. This needs a Robolectric test in the Mine tests that reproduces it by pausing and resuming the screen.

MineFragment fills up to three liker avatars from the right: entry 0 goes in heartIv3, entry 1 in heartIv2, entry 2 in heartIv1. Slots it has no entry for are hidden, and an empty or null becklist hides all three. Nothing ever makes a slot visible again, so after one empty profile the views stay GONE for the life of the view, even once a later profile has entries. The fix belongs in MineFragment: at the start of the avatar block, set all three views back to VISIBLE, then let the existing branches hide whatever is unused. That keeps the hiding logic in one place. The other option, adding a setVisibility(VISIBLE) call in every branch that fills a slot, spreads the same concern across each case.

To pin this down in MineTest I need to drive the lifecycle, so I keep the ActivityController from buildActivity(...).setup() in a field, not just the activity. The test creates a user and turns off the accounts that would otherwise show up as likers, using the black call with type 1 on ids 1, 2, 7 and 8. It opens the Mine tab and asserts heart_iv3 is GONE. Then it turns account 1 back on with type 2, calls pause() and resume(), waits until heart_num_tv reads "1", and asserts heart_iv3 is VISIBLE. Waiting on the count first makes sure the new profile has been bound before the visibility is checked.